The PIN entry screens keep their six indicator dots in fields named i1 to i6, and some have a second set named set_i1 to set_i6. The names say nothing about what the fields hold, so anyone reading the keypad and backspace handlers has to look up the layout to learn that these are the dots that fill as digits go in. The comments inherit the same opaque names. I want these fields, and the comments that mention them, renamed so the code reads on its own, with no change to how the screens behave.

In FormSetPIN, onCreate binds six ImageView fields, i1 through i6, to R.id.imageview_circle1 through imageview_circle6. Each keypad press appends the button's text to userEntered. Then a chain of length checks sets the matching field to R.drawable.circle_setpin2, so a new length of n fills dot n. Backspace trims one character and resets one field to R.drawable.circle_setpin. After the trim, a length of n clears dot n+1. The logic is fine. The trouble is that i1 to i6 read like loop counters, so following either chain means checking the layout to find out what each field is.

The layout ids already give a clear name: imageview_circle1 to imageview_circle6. I'll rename the fields to circle1 through circle6 so each field matches its view id and the number is the dot's position. The comments above both handlers explain the mapping with examples such as "empties i4" and "the third digit fills i3". They need the same update, or they will point at names that no longer exist.

The code hints at a bigger refactor: six near-identical branches could become an array of ImageViews indexed by length. I'm not doing that here. That would rewrite the branch logic in every PIN screen. A plain rename keeps each assignment and condition as it is, so nothing can change at runtime. Folding the branches into an array can be its own change if it still seems worth it afterwards. For the same reason I'm leaving the existing conditions alone. That includes the redundant "length()==0 || length()<1" test in backspace and the "length() == 0" branch after an append. I'm only renaming.

The same naming appears in other places. FormSetPINConfirm declares its own i1 to i6. It uses them in the backspace chain and again in the mismatch path, where all six are reset to circle_setpin after the error toast. FragmentLoginPIN has i1 to i6 tied to circle_login, plus a second group set_i1 to set_i6 declared next to the set_button fields. For consistency the second group becomes set_circle1 to set_circle6. Every reference in those files has to change in the same pass, or the build breaks. The fields are private to each class, so the compiler will catch any reference I miss inside those classes. Other screens may still use the old short names, and I'll search the project for them before finishing.

Nothing changes at runtime. Each renamed field still calls findViewById with the same id and setImageResource with the same drawable under the same condition. Nothing depends on the field names: views are looked up by resource id, not by Java identifier. The renames cover fields declared inside these classes, plus the local view1 and the lambda parameter view1 in ApproveOT.

There is no logic here to unit test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that on set-PIN, confirm-PIN and login-PIN, the dots still fill one per digit up to six and clear in reverse on backspace. On the confirm screen, all six dots should still reset after a mismatched PIN. If anyone later adds UI tests for these screens, they should check each dot's drawable after each key press and backspace. That is the behavior this rename must keep.